Picking a favorite from a chat's "more" panel today only opens the favorites list, and nothing reaches the conversation. The picked favorite, and any note typed with it, should be sent into that chat after the confirm dialog. This needs a test in the mine tests, which must drive a chat screen and read the other user's message history.

ChatRun is a package-private helper in the chat test package. openFromConversations taps a session's row in the chats tab's conversation list and waits for the chat screen. history asks the IM service, as a given user, for a session's messages and returns the JSON answer. Both are static but package-private, so only chat tests can use them. The new favorite-sending test lives in the mine package, because it is about FavoriteListFragment. It has to open a P2P chat from the conversation list and then check whether the friend's history contains the favorite text.

I could copy the conversation-row tapping and the history query into a mine-side helper, but that would duplicate logic that should stay in one place. Instead I make the class and these two methods public, and leave the private constructor as it is. Nothing else in ChatRun needs to change. The test should confirm that cancelling the dialog sends nothing and leaves the favorites list on top, and that confirming delivers the favorite into the friend's P2P history.